The ad listener class that handles banner-load failures in the secret-code list is named `AdFailureListener`, which is vague about what it does. Rename it so the name plainly says it reacts to an ad failing to load. Every place that uses it must keep compiling and keep working the same way.

In the secret-code adapter, the ad row builds an adView, loads the request, and then attaches a listener built from the `unnamed` package's `AdFailureListener`, handing it the row's `txtFailedToLoad` text view. That name only hints at what the listener covers. Its one job here, as the adapter's own comment says, is to receive the fallback text view and act when loading fails. `FailedToLoadAdListener` matches both that role and the `txtFailedToLoad` field it works on. So this is purely a rename: same package, same constructor argument, same call to `setAdListener`, and no change in behaviour.

In this adapter that means changing the import and the one construction site. The class itself has to be renamed in its own file in `unnamed`. Other adapters or activities probably refer to the old name too, so I need to search the whole project and update each one, or the build breaks. A test can only confirm that a failed load still shows the fallback text.